Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. Every such call should name the intended state (visible, invisible or gone) while keeping behaviour exactly the same.

In GenericClickListener, the tab-selection branch shows the match icon at videoFragment.binding.target with setVisibility(0) when the selected VideoTab is named "心动连麦", and hides it with setVisibility(8) otherwise. The comment above it spells out that 0 and 8 mean visible and gone. The literals are correct, but they are opaque. I'll replace them with the View.VISIBLE and View.GONE framework constants. Their values are identical, so runtime behaviour cannot change. This file already references View.OnClickListener, so it needs no new import.

The same pattern appears across many activities and callbacks, including a View.INVISIBLE case for the badge in MainActivityTabCallback. Files that don't yet import android.view.View need that import. I'll keep each replacement mapped to the same numeric value, and I'll leave comparisons like getVisibility() == 8 for a separate look. A test should confirm that the icon is VISIBLE only on the "心动连麦" tab and GONE on every other tab.